Status bar height is read through several different helpers across screens: a StatusBarUtil from two separate packages, and an unclear f.g call. PoiSearchActivity and its sibling screens should all get the status bar height from the immersion bar library the app already uses. That keeps title bar sizing consistent and drops the redundant dependency.

Right now PoiSearchActivity's initImmersionBar computes the title bar height as the titlebar_statusbar_height dimension minus StatusBarUtil.getStatusBarHeight(this), imported from com.statusbar.util. Below KITKAT it then writes that value into titlebarLayout's LinearLayout.LayoutParams. Other screens do the same subtraction through com.device.util.StatusBarUtil or through f.g, whose meaning is unclear. I want one source of truth, so I'm switching to ImmersionBar.getStatusBarHeight from com.gyf.barlibrary. It takes the same Activity argument, so the arithmetic and the KITKAT branch stay as they are.

I'll make the same swap in GluMsgFragment, SellerMsgFragment, GluProductDetailActivity, SellerVipFragment, GluSellerProductDetailActivity, SellerIndexFragment (including its viewTop height and setStatusBarHeight call) and GluSearchShopActivity. Then I need to check that no remaining imports of the old utilities exist before dropping that dependency. A test should check that the computed title bar height still equals the dimension minus the reported status bar height.